Tests that run in the same process can leak app state into each other, so results depend on run order. Every test class, including the threat-alert test, should start from a clean app state. The ignored threat in that test should also be a realistic record.

Right now the threat-alert test's setUp clears state through BlockSupport.reset() and then opens the reports database. Other test classes do the same, and several do no reset at all. Any state one class leaves behind can reach the next. I want one shared app-wide reset, TestSupport.resetAppState(), called from setUp or a @Before in every class. That way no class relies on a reset helper that lives in the block package and may not cover everything. How BlockSupport.reset() relates to the new helper still needs a look.

In ignoreKeepsTheFileAndResetMovesItOutOfReach, the kept file's threat row passes null as the last argument to threat(), while the deleted one passes 1. I give the kept row 3 so that both rows carry a concrete value for that field. Probably a null there no longer fits what the alert or the database expects under a full reset. The test should still pin down the same behaviour: Ignore leaves kept.apk in place, and reset moves the other file out of reach.